The screenshot addon's chat listener should only react to its own commands, such as the delete and "-uploadscreenshot" ones. An ordinary message like "hi" should not be consumed or cancelled by it and should still reach chat. Nothing in the tests currently checks this.

The listener registered in the event manager's messageSend list handles the delete command (the text starting at "-delete" in the screenshot message) and "-uploadscreenshot" with a quoted path. The tests call it only with those commands, so nothing checks what it returns for ordinary chat. The boolean from onSend is probably what decides whether the outgoing message is swallowed. If the listener returns true regardless of input, or its fall-through path is wrong, every chat message would be blocked. I need to make sure a line that matches none of the commands returns false, and the other files need a look so the return path for unmatched input is right.

In the test I add a small send helper that wraps ADDON.getApi().getEventManager().messageSend.get(0).onSend and returns its result, and I use it for the existing delete and upload calls too. Then I assert that send("hi") is false before anything else runs. That pins plain chat passing through. The existing checks stay: the temp file is gone after the delete command, and the upload of a missing file prints "Upload failed: §fFile not found:" with the path.